The WeChat and QQ login buttons in the third-party social login view should appear only when the matching app is installed on the device. Right now the install check does not control whether they show, so users can be offered a login route that cannot work.

In onAttachedToWindow, AllThirdSocialLoginView passes the results of SocialInstallHelper.instance.isWeixinInstalled() and isQqInstalled() to ViewUtils.bindClick$default for the weixinButton and qqButton LinearLayouts. Judging by its name, bindClick probably wires up click handling rather than visibility, so the install flag does not decide whether the button appears. That is the bug: the boolean reaches the wrong helper. The fix is to call ViewUtils.showIf$default with the same arguments, so each button is shown when its app is installed and hidden otherwise. The existing comment already says the bindings are made on attach so the install state is re-read each time the view joins a window, and keeping the calls there preserves that.

Some things still need a look. I need to confirm that showIf hides with GONE, not INVISIBLE, so the remaining button lays out cleanly. I should also check whether click handling still gets attached elsewhere, now that bindClick is no longer called here. A test should pin down that each button is visible exactly when its app reports installed, and that the state updates when the view is attached again after the install state changes.